The photo/video pick adapters and the bottom-sheet popup they open still depend on the old luckpicture PhotoPopupWindow for their click-listener type, even though PVPopupWindow declares its own listener interface. Callers should use PVPopupWindow's own listener, so that the old popup widget is no longer needed.

Right now PVPopupWindow is a BottomSheetDialog with its own OnItemClickListener interface. Yet its field and setOnItemClickListener take PhotoPopupWindow.OnItemClickListener, and its own Javadoc admits the listener type is PhotoPopupWindow's rather than the interface declared in the class. DragViewImageAdapter and GridViewImageAdapter implement PhotoPopupWindow.OnItemClickListener and import the old widget only for that. The cross-dependency keeps PhotoPopupWindow alive and makes the API confusing.

I'm switching the field, the setter and the Javadoc in PVPopupWindow to its own interface. Both adapters will implement PVPopupWindow.OnItemClickListener, and the stale imports go. I'm not adding an adapter shim, because the aim is to drop the dependency. Before this compiles, I still need to confirm that PVPopupWindow's interface has the same method signature the adapters already override. The item codes passed from onClick must also match what the adapters switch on. A check should open the popup from each adapter and confirm that camera and album choices still reach the adapter's handler.